When a Sapo search result has no snippet, the result pattern keeps scanning into the next result and takes that result's description. The link and title come from one result and the snippet from another, and the next result is lost. Every result should be matched on its own, with no snippet where none exists.

At present resultPattern puts a lazy `.*?` after the closing `</a>` and then requires a `<blockquote>`. If a result has no blockquote, the lazy match runs straight past the next `<li id="result_...">` to reach that result's blockquote. Group 3 then holds the wrong description, and the next result is consumed. The old comment even admits this. One fix is to make the blockquote simply optional. That alone is not enough, because `.*?` would still be able to cross into the next result. So I wrap the blockquote part in an optional group, and its filler is a tempered dot that will not step over the start of another result item. A result with no snippet then matches with group 3 null.

RegExSapo.kRegExAWR uses the same expression. I'll change it the same way and update its comment. Whatever reads group 3 probably expects a non-null string today, so I still need to check those callers for null.

A test should cover two cases: a result with no blockquote followed by one that has a blockquote, and a plain normal result. In the first case the pattern must give two matches, the first with a null group 3 and the second with its own snippet.